The video controller drives its whole playback state machine with bare status numbers (101 through 109) in the restore switch, the open/stop/pause/resume paths and the player callback. Anyone reading or changing the code has to remember which number means live loading, playback error, paused and so on, and a typo in one would silently break a transition. The status values should be referred to by the meaningful names that the video info type provides, so the intent of each transition is readable. Behaviour must stay exactly the same.

Right now every status transition in the controller is written as a literal: restorePlay switches on 101/102/104/106 to reopen live and on 103/107/109 to reopen playback. openReal and openBack set 102 and 103 and fall back to 106 and 109 on failure. stop resets to 101, pause picks 108 or 105 depending on whether the current status is 107, and resume maps 108 back to 107 and anything else to 104, or sets 106 when it cannot resume. The player callback promotes 102 to 104 and 103 to 107 on success, and demotes 102 to 106 and 103 to 109 when starting fails. The logic is consistent, but nothing in the code says what any of these numbers mean except scattered comments.

The need is pure readability and safety against slips. The status field lives on VideoInfo, so that is where the named values belong, and I intend to use VideoInfo's STATUS_* constants rather than defining a private set in this controller. A second copy here could drift from the one the rest of the app uses to render state. From how each number is used I read the mapping as 101 default, 102 live loading, 103 playback loading, 104 live success, 105 live pause, 106 live error, 107 playback success, 108 playback pause, 109 playback error. Before substituting I still need to check each constant's actual value in VideoInfo against this reading. A name that looks right but carries a different number would change behaviour quietly.

An enum would be more type-safe, but videoStatus is compared and assigned as an int throughout, and updateStatus takes the raw value. Switching types would ripple into VideoInfo and whatever observes status, which is far beyond this job. Named int constants keep the field type and every call site intact. They also work as switch case labels, as long as they are compile-time static final ints. That is another thing to confirm, since case labels will not compile otherwise.

Edge cases are mostly about keeping every branch equivalent. In restorePlay, 105 and 108 must stay unlisted so that pausing still leaves playback untouched on restore. The guard in the failure callbacks must still compare against the loading state specifically, so a late failure does not overwrite a status that has already moved on. The resume ternary must keep mapping the playback-pause case to playback success and everything else to live success. In pause, only the playback-success status saves playBackTime and goes to playback pause; all other statuses become live pause.

The class-level comment describes statuses as raw numbers passed to updateStatus, so I'll reword it to point at the VideoInfo constants. Other inline comments still cite numbers such as 106 and 109 or 108. They remain accurate as the underlying values, so I can leave them for now, although they could be tidied later.

For testing, the behaviour should be identical, so a test should pin the transitions rather than the names. After openReal the status is live loading, and a start-player failure moves it to live error; the same pattern holds for openBack with the playback states. pause from playback success records the play time and yields playback pause, while pause from any other state yields live pause. A successful resume restores the matching success state. stop always lands on default, and restorePlay with a paused status does not reopen anything.